Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias suggests a second, different provider when only one exists, and it makes usages harder to search for. Refer to the type by its real name everywhere, with no change in behaviour.

In NotificationListFeature, `SchedulerProvider` is imported as `SchedulerProvider2`, and the constructor parameter `schedulers` is typed with that alias. It is then passed to `InitEpic(schedulers)` as the bootstrapper. The alias is probably a leftover from a time when two scheduler provider types existed side by side. It now only adds confusion, and searching for the real type name finds only the import line in these files, not the constructor uses. The fix is to import the type plainly and use the real name in the constructor signature. A Kotlin alias is purely local to the file, so the resolved type does not change, and Dagger injection through `@Inject` sees the same parameter type.

The same alias appears in many other features, epics, middlewares and managers, so they get the same treatment together. Afterwards I still need to search for any leftover `SchedulerProvider2` uses. I also need to check that no file imports another class named `SchedulerProvider`, because dropping the alias there would cause a name clash. A successful compile is enough verification; no new test is needed for a rename with no behaviour change.